The message center updates list rows through an older adapter call that the shared list adapter API is dropping in favour of one consistent way to replace the item at a position. Marking a message read and answering an authentication request must still refresh that row in place.

Right now both paths in the message center do the same thing. One is the click that marks a message read. The other is the success callback after answering an authentication item. Each takes the ExchangeMessageDto from messageAdapter.getItem2(position), mutates it with setRead(1) or setRes, and hands it back through messageAdapter.updateItem(messageDto, position). The adapters across the app are settling on the getItem2/getData2/setItem style, and FocusMeFragment and MyFocusFragment move the same way. Keeping updateItem calls here would leave two names for one operation, and would probably break once the old name is gone. So I switch to setItem rather than keep a wrapper alive.

The risky part is behaviour, not the name. I need to confirm that setItem also notifies the adapter for that position. Otherwise the read state or the answered state would not redraw, because the same object is mutated in place. The surrounding logic stays as it is: the visibleMessages bookkeeping and the unreadCount decrement with its badge check. A test should pin down that tapping a message redraws the row as read, and that a successful authentication response updates the row's res. It should also check that the badge count drops by one.